In QQSDKAds, the parameter of setAdsDefaultLoaded is named AdsLoaded. A capitalised name looks like a type and breaks Java naming conventions. It should read as an ordinary local name, in line with the naming cleanup across the ads code, and behaviour must stay exactly as it is now.

Right now setAdsDefaultLoaded takes a Map<String, Object> called AdsLoaded. It reads the "isRvAutoLoaded" and "isInAutoLoaded" keys, casts each to boolean, and passes only the interstitial flag to IsManager.getInstance().setAdAutoLoaded. The uppercase parameter name is the only problem. I'm renaming it to camelCase adsLoaded and updating both get calls to match. This fits the related renames in AdsManager, such as paramBoolean becoming isGranted and gdtApp becoming appId.

This is a pure rename, so I'm leaving the logic alone. Both keys are still unboxed, so a missing key still fails the way the Javadoc describes. isRvAutoLoaded is still read but not used. Dropping it or adding null checks would change behaviour, and that doesn't belong in a naming pass. Callers pass the map by position, so nothing outside this method needs to change. A test only needs to confirm that the interstitial flag still reaches IsManager as before.